The key exchange classes are written against our own elliptic-curve point and curve types, a separate KDF wrapper, and older method names on the SPAKE2 engine. This keeps them apart from BouncyCastle, which the rest of the crypto code already uses. Callers of the public API (agree, getLocalShare, getPeerShare) have to convert points by hand, and the package no longer builds cleanly against the current engine. The exchange should accept and return standard BouncyCastle EC points and use the engine's current MAC and digest calls. The protocol output must not change: the same transcript, keys and confirmation values.

KeyExchange is the abstract base for the exchange. It holds the suite config, the client and server ids, a SessionParams, a lazily cached local share and the peer share. agree stores the peer share first, because subclasses read it through getPeerShare. It then takes X and Y from getLocalElement and getRemoteElement and asks the subclass for the two shared points. It builds a transcript in which each part carries an 8-byte little-endian length prefix, and hands that to createResult. deriveKeys hashes the transcript through the Spake2Engine and splits the result into client and server confirmation halves. encryptPair then MACs the local element under the client key and the remote element under the server key.

Every point-typed field, parameter and return value in this class uses ecmath.EcPoint. SrpKeyExchange and SessionParams likewise depend on ecdomain.EcCurve, kdf.KeyDerivation and keyparams.KeyParameter, and SessionParams builds its digest through calls whose names are unclear. The engine calls mac and hash probably need to become macMessage and digestMessage to match the engine's current surface. I still need to confirm those signatures in Spake2Engine before relying on them.

I considered keeping EcPoint internally and converting at the public boundary. That would mean encoding and decoding points at every call and carrying two point types through the hierarchy, and it would leave the abstract methods typed against the old class. Changing the type everywhere is simpler. In this class it is mostly a type rename, because the shape of the logic (agree, createResult, buildTranscript, the caching in getLocalShare) stays the same. The abstract signatures computeSharedPoints, getLocalElement, getRemoteElement and computeLocalShare switch to org.bouncycastle.math.ec.ECPoint. Every subclass has to follow in the same step or the package will not compile.

In SrpKeyExchange the curve becomes X9ECParameters. The generator comes from getG, and the cofactor used to move the shared points into the prime-order subgroup comes from getH. SessionParams returns X9ECParameters from getCurve and takes the two fixed points from getPointM and getPointN on the suite. It derives its scalars with PKCS5S2ParametersGenerator over a SHA-256 digest from DigestFactory, with the scalar length still set to the digest size plus 8. The result holder for agree needs to exist in this package, carrying the two confirmation values and the session key. Any other callers of agree or getLocalShare probably also need a look for the old point type.

Encoding is where I need care. The local share is normalized before use, but the shared points from computeSharedPoints are not normalized explicitly. I need to check how buildTranscript turns points into bytes and make sure the encoding (compressed or not, normalized or not) matches what the old type produced. Otherwise the transcript, and every key derived from it, changes silently. The comment about the reused 8-byte scratch buffer still holds only if appendLengthPrefixed copies it before the next call overwrites it. I am not touching that. getPeerShare keeps throwing IllegalArgumentException when agree has not stored a peer share, and getLocalShare keeps caching the share on first use.

A test should run a client and a server with the same password, salt and iteration count. It should check that both sides reach the same session key and that each side's confirmation values match what the other side expects. Fixed-input vectors should pin the exact transcript bytes and derived keys so that an encoding drift fails loudly. The test should also check that getLocalShare returns the same point on repeated calls, and that getPeerShare throws before agree.